If DevTest is stopped and a new test starts within a second, the delayed stop frame (0xF4, function 0) still goes to the device and ends the new test. A quick stop-then-start should leave the new test running, so the stale stop frame must not be sent.

StopDevTest clears test_state right away, so a pending DevTest reply stops rescheduling. It then starts a thread that waits 1 s, builds the 0xF4 frame with function 0 and an empty payload, and calls mAuxProxy.SendtoDev with no further check. If StartDevTest runs during that second, the stop frame still arrives after the new test has begun and cancels it. I want the thread to check test_state just before sending and send only if it is still 0. A nonzero value means a new test has started, so the frame is dropped.

I prefer this to tracking and interrupting the sleeping thread because test_state already records whether a test is running. Two gaps remain. The check is not atomic with SendtoDev, so a start landing between the check and the send is not covered. Also, useSendFrameSn is still called before the check, so a skipped frame probably still uses up a sequence number.

A test should pin down two cases. Stop with no restart within the second sends the stop frame. Stop followed by StartDevTest inside the second sends no stop frame, and the new test's frames keep going. I also update the StopDevTest doc comment to describe the new condition.